The code guards non-null parameters through a project-local `checks.Checks` helper. Different classes call it through three differently named methods: `checkNotNullParameter`, `checkParameterNotNull` and `notNull`. This keeps the guard clauses tied to a helper whose API is not even consistent. I want every such guard, including the `PageEntity` setters, to use the standard Kotlin runtime parameter check. Null must still be rejected exactly as before.

In `PageEntity`, the setters `setId`, `setLocalPath`, `setPrimeId` and `setText` each call `Checks.checkNotNullParameter(value, "<set-?>")` before assigning. The class comment says these fields start empty and their setters reject null. The trouble is the `checks.Checks` dependency itself. Across the codebase it is reached through three method names, which suggests it is unreliable to build against or at least confusing. Adding the missing aliases to `Checks` would deepen that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already has exactly the argument shape used here, value plus name, so I switch to it and keep the `"<set-?>"` name strings unchanged.

The switch only works if the Kotlin runtime is on this module's classpath. That probably holds, but it needs a look in the build setup. The same swap applies in `PrimeRepository`, the other entity setters, `AuthOptionsRequest` and `SequencesKt`, and any remaining `checks.Checks` imports need hunting down. A test should pin that each of the four setters throws on null, accepts a normal string, and that the getter then returns it.